Our screen tests each tap views in their own way. Some copy a small private helper that touches the middle of a view and then idles a fixed number of times; others call performClick, which skips touch dispatch altogether, so an overlay sitting over a button goes unnoticed. Some also sleep to get past click throttling. I want one shared way to tap a view as a finger would, and waits that hold until the screen reaches the expected state rather than a guessed number of idle passes. The goal is fewer copies of the same code, no sleeps, and tests that check what a user would actually hit.

In this guide test, a private `tapOn(window, view)` reads the view's position with `getLocationInWindow`, sends `AppScreens.touch` to the centre of it, and then calls `AppScreens.idle(2)`. The same helper body appears word for word in `MineJobsTest`. Elsewhere, `MainJobsTest` and `AppUpdateJobsTest` call `performClick()` followed by `AppScreens.idle()`, which never goes through the window's touch dispatch. `MineJobsTest` also has a `Thread.sleep(350)` because each row's click is throttled for 300 ms. So there are three styles of tapping with three different notions of "settled".

I'm moving tapping into `AppScreens` as a single call that takes only the view. It sends a real touch to the view's centre and then settles for long enough to outlast the 300 ms row throttle, so the sleep can go. I'm choosing a touch over standardising on `performClick` because the touch is what exposes problems like the privacy sheet or the highlight mask swallowing input, and those are exactly the problems this test cares about. Since the helper no longer receives a window, it has to work out which window to touch from the view itself. That matters in `MineJobsTest`, where the Cancel button lives in a dialog's own decor view rather than the activity's. I still need to check that the helper picks the right root when there are several windows.

In this test, the fixed `idle(2)` after the touch that dismisses the guide, and the one after Back, become `AppScreens.until { guide() == null }`. The guide is a `HighlightBuilder.MaskView` added straight onto the decor view, and its removal may take a frame or an animation longer than two passes. Waiting on the actual condition says what I mean. The `assertEquals(null, guide())` that follows stays in place as the real check. The tap on the edit menu item's `actionView` and the taps on the bottom navigation items all switch to the shared call. The dismissing touch at a third of the window's height stays as a raw `AppScreens.touch`, because it targets a point on the screen rather than a view.

Other tests have to follow. `MineJobsTest` drops its copy of the helper and its sleep. `MainJobsTest`'s `selectTab` and `openChannel` go through the shared tap and a matching tap-by-text. Its tests also agree to privacy first, probably because a real touch now meets the privacy sheet where `performClick` used to slip past it. `AppUpdateJobsTest` replaces its `performClick`/`idle` pairs. Once nothing in this test uses `android.view.View`, its import can go.

The test should still pin down the full sequence. The long-press guide appears on the first visit to the shelf with only its one text. A tap dismisses it, and afterwards the tab bar takes taps, so Mine ends up selected. Edit's drag guide appears. Back removes that guide while `main.isFinishing` stays false. The screenshots stay at the same points in the flow.